The new View components need a way to tell whether a given string fits on a single line of a TextView at its current width, padding, text size and typeface. A component can then choose a layout or shorten the text before it wraps or gets cut off. Today that check is not available.

This extensions file already holds small view helpers, such as the LayoutParams wrap-content helper. It has nothing for measuring text against the space a TextView actually has. The new components, like BottomSummary, SliderCell and the AbstractButton family, put variable text such as prices and step values into fixed-width rows. One of them probably needs to decide whether text fits on one line. I will add an extension on TextView that measures the string with the view's own paint. That paint already carries the current text size and typeface. The result is compared with width minus totalPaddingLeft and totalPaddingRight. Using the total paddings, not the plain ones, also subtracts compound drawables.

There are edge cases. Before layout the width is 0, so any non-empty text counts as not fitting, and callers should run the check after measurement. An exact match counts as fitting because the comparison is "less than or equal". Empty text always fits once the view's width is at least its total left and right padding. I also need the TextView import. A test should cover text just at the available width and text one pixel too wide, both with padding applied.